The car rental tests check that the booking-success and cancel-confirm screens exist, but not the order in which their text reads. After an extension, nothing confirms the success screen shows its title, then the message, then the OK button. On the cancel confirm screen, nothing confirms Confirm comes last, below the summary and agreement. A layout reshuffle could put text out of reading order unnoticed, so the tests should pin it.

Today the extension flow clicks confirmButton and only checks that it lands on BookingSuccessFragment. It then goes on to inspect the extension's route details. The cancel flow waits for a THB amount to appear and checks that confirmButton is disabled until the checkbox is ticked. Neither test reads the full text sequence, so a reordered layout would still pass. Views.texts already returns a view's texts in order, so I can assert on its string form. That pins the order, which separate lookups of each text view cannot.

On the success screen, the detailsButton label may be set after the view first appears. So I'll keep the screen(...) result, wait with AppLauncher.runUntil until the label reads "OK", and then compare the whole list: "Your booking is confirmed.", "Extension successful", "Your rental has been extended.", "OK". Asserting the full list is strict, but it is what proves reading order. On the cancel screen the summary text varies, so I'll only check that the list ends with ", Confirm]". I'll place that check after the refund amount has loaded and before the checkbox is ticked, in case more text loads in later.